The parser for recommended questions strips every whitespace character from the model's output before extracting questions. Spaces inside the quoted question text disappear too, so multi-word or English questions come out glued together. Whitespace inside quoted strings should be kept.

Right now `RecommendedQuestionParser` calls `replaceAll("\\s", "")` on the whole content before searching for `PREFIX` and slicing out questions. That works for the surrounding structure, where whitespace is noise, but it also eats spaces inside the question strings themselves. The fix is to strip whitespace only outside double-quoted regions. A regex that keeps quoted spans would be harder to read, so I'll walk the characters in a small helper, flipping an `inQuotes` flag on each `"` and dropping whitespace only when the flag is off. The quote character itself is always kept, so the later index-based parsing still sees the same delimiters.

Edge cases: escaped quotes like `\"` inside a question will toggle the flag wrongly. That is probably rare in this output, but worth noting. An unbalanced quote leaves the rest of the text unstripped. Newlines inside quotes are kept as well. Tests should cover a multi-word quoted question keeping its spaces, whitespace between elements still being removed, and the partial (index != 0) path still working.